The adapters' bind code is cluttered. Local variables are named "gallery" even though they hold other bean types, there are redundant casts, and some holder variables are used only once. This makes the adapters harder to read. Tidy this up without changing behaviour.

In ClassroomStyleAdapter's onBindViewHolder, the click listener pulls a DynamicComittBean out of data into a local called gallery and passes it to listener.onItemClick. The name is misleading because the item is not a gallery object. It looks copied from a gallery adapter, and the image grid adapter has the same leftover. Further down, setData receives data.get(position) with an explicit (DynamicComittBean) cast. The other lines use data.get(position) with no cast, assigning it straight to a DynamicComittBean, so the list is probably already typed to that bean and the cast is redundant.

I'll rename the local to bean and drop the cast. I'll keep the GalleryPictureHolder cast, because the holder parameter is the generic RecyclerView.ViewHolder. The sibling adapters get the same treatment: clearer names, and inlined single-use DataHolder locals. In SchoolSwitichChildListAdapter I'll keep the call order, so the rebind still runs after onItemClick as its comment requires. None of this should change behaviour, so a compile plus a click-through of each list is enough to confirm it.